The deep-link helper has drifted from the push, splash, network and response APIs it calls, so it no longer lines up with how other parts of the app now use them. Bring it back in line. Push statistics should record the push message in the same form the notification manager and in-app push view use. The H5 route's `reload` flag should be read as a true/false value, the same way the web view reads it. Foreground notification clearing, splash hand-off, task fronting and the failure logging for recommend-live and invite lookups should keep working as they do today.

The helper is a lifecycle observer that routes deep links and push messages, and it touches many neighbouring APIs. Several of those APIs have moved. `onActivityStarted` asks a `PushHandler` activity `isForeground()` before calling `removeActiveNotifications()`. The direct deep-link path restarts through `SplashActivity.start(context = ..., deepLink = ...)` with named arguments. The recommend-live and invite lookups pass an `onFail` lambda. The top-activity branch calls a free `bringTaskToFront(it)`. The FCM and RTM deliver events serialize with `PushMessage.toJson(message)`. The request helper near the end declares `Repo?` with no type argument.

Other call sites already show where things are heading. The notification manager and the in-app push view now build their "push_message" field with `serializeOrEmpty()`, an extension imported from `PushMessage.Companion`. The push view routes links through `DeepLinkHelper.handleDeepLink`. The web view converts `reload` with `toBoolean()`. The new token-binding API returns `Repo<Any?>`, so `Repo` is now generic. To match, I'll switch the handler check to `needEnterForeground()` and call `bringTaskToFront()` on the `PushFilter` activity itself. I'll pass `SplashActivity.start` its arguments positionally, probably because its parameter names changed. The two lookup callbacks become `onError`. The request helper's local becomes `Repo<Any?>?`.

For statistics I'll use the same `serializeOrEmpty()` extension as the other files. I won't keep a separate companion call here, because the point is that every push event serializes the message the same way. The helper's own `onFail` parameter in the request function keeps its name. Only the two lambdas passed to the lookups move to `onError`. I should confirm those lookups really do take `onError` now and are not routed through this local function.

The `reload` change is the one that can change behaviour. Kotlin's `String?.toBoolean()` is true only for "true" in any letter case, and false for null, "1", "yes" or an empty string. Any H5 link that sends `reload=1` will now count as false. I should check what the H5 screen's parameter expects and what the backend sends. The web view uses the same conversion, so the two paths at least agree.

On the foreground check, I'm assuming `needEnterForeground()` means the same thing as the old `isForeground()` for clearing notifications. That needs a look at the `PushHandler` implementations, and it applies to every activity that implements it. `serializeOrEmpty()` probably returns an empty string when serialization fails. In the deliver events the message is not null, so I don't expect a change in meaning. The notification manager may pass null messages, though, and there the empty fallback matters.

For tests, I want H5 link parsing to turn "true", "TRUE", "false", a missing value and "1" into the expected booleans. The FCM and RTM deliver events should carry a "push_message" that matches what the notification manager logs for the same message. Starting a `PushHandler` activity that reports it needs to come to the foreground should clear active notifications. A deep link with no live main activity should still finish the current activity and open splash with the link.